The content completer crashes on packs that are not made up entirely of complete journal hierarchies. An element with no journal hierarchy, such as a book, fails the run, and so does an article whose number, volume or year lies outside the pack. Every element in the input should still reach the output, whether or not content can be matched to it. Only the elements whose full article-number-volume-year chain is present should be matched. Separately, the content archive opened for each matched file is never closed and should be closed after use.

The matching pass in ContentCompleter looks at each YElement and asks for its structure under "bwmeta1.hierarchy-class.hierarchy_Journal". Then it calls getCurrent().getLevel() on the result straight away. For an element outside any journal hierarchy, such as a plain book, getStructure returns null, so the run dies with a NullPointerException. The walk up from article to number to volume to year has the same weakness. The comment above it already says that entries whose ancestors are not in the same pack are not resolved. In practice they are not skipped at all: allElements.get returns null for a missing ancestor, and the next getStructure call on that null throws. So one orphan article stops the whole pack from being written.

The fix I want is a null check at each step where the chain can break. The structure lookup on the current element needs one. Taking the first ancestor of the article needs one too, and an empty ancestor list should give null there instead of an exception. The number, volume and year elements taken from allElements each need one. When any link is missing, the conditions just turn false, matched stays false, and the element goes on to whatever later code writes it out. I could wrap the whole block in a catch, but that would also swallow real faults in the matching and in storeRecord. Dropping such elements would be wrong as well, because the point is that they are still copied. Guarding the conditions keeps the current control flow and the current matching rule unchanged.

The diagnostic at the end, printed when no entry matched, reads yearElement, volumeElement and numberElement names. It sits inside the branch that already knows the volume is a Journal_Volume, so the number and volume are non-null there. The year can still be null, so the print also has to require yearElement != null. Otherwise the crash just moves from the match to the logging. A year-less chain then passes silently. I think that is acceptable, since the message would not have had a year to show anyway.

I am only guarding the cases that come up: no hierarchy at all, an empty or unresolved article ancestor, and unresolved number, volume or year elements. Some deeper shapes are left as they are. If a number or volume element is present but has no journal structure, or has an empty ancestor list, the code would still throw. I am not claiming this change covers those. Whether real packs produce them still needs a look.

The second problem is resource handling in the copy step. For each match a new ZipFile is opened on contentsFile, and the stream from getInputStream is passed straight to IOUtils.copy. Neither the stream nor the ZipFile is ever closed. Over a large pack with many matches that leaks file handles. I'll close the entry stream in a finally around the copy and close the ZipFile in an outer finally around the whole read-and-store. I'm using explicit try/finally rather than try-with-resources to match the style used elsewhere, such as the tests. storeRecord gets its data from the in-memory ByteArrayInputStream, so closing the archive right after that call is fine.

The test should build an input pack with two elements. One is a book with no hierarchy. The other is an article whose ancestor identity, "bwmeta1.element.absent", is not in the pack. The content archive should hold a single PDF entry. Running main with -in, -content and -out should finish, and the output should contain both fragments/bwmeta1.element.book.xml and fragments/bwmeta1.element.orphan.xml. That checks both that nothing throws and that unmatched elements are still copied.